The ban and kick ID generators in the server plugin are messy. They have a stray blank line, over-indentation, a null-initialised variable that is reassigned straight away, and a closing parenthesis on its own line. Tidy both methods so they read cleanly and behave exactly as before.

Right now generateBanID and generateKickID each declare id as null and then take a random int, from Math.random() times 987654.0D for bans or times 9999.0D for kicks. After that they assign "#" plus that number to id, print it and return it. The indentation is inconsistent with the rest of the class. The ban version also breaks its multiplication so the closing parenthesis sits on a separate line. None of this is a bug, but it hides how simple the methods are.

I'll declare id at the point where it is assigned, pull the expression back onto one line and fix the indentation, keeping the comments about range and uniqueness. I'm deliberately not changing the ranges, the uniqueness behaviour or the System.out.println. Callers may depend on the current format, and changing behaviour is outside a cleanup. A test only needs to check that each method returns "#" followed by a non-negative integer within its range: below 987654 for bans and below 9999 for kicks.